AddMoreNightsActivity does its argument and late-init checks through `kotlin.w.d.l_2`, a helper whose name is unclear. Readers cannot tell what `g` and `w` do, and the activity depends on an odd package instead of the Kotlin standard runtime. I want the activity to use the standard runtime's null-parameter and uninitialized-property checks. The checks should fail the same way and name the same values: binding, searchModel, hotelName, addMoreNightsViewModel and searchFormNavigator. That keeps the code readable and buildable against the normal Kotlin library.

Today the activity calls `l_2.g` on the binding in `bindViewModel` and on the search model and hotel name in `openSearchForm`. The getters for the view model and the navigator call `l_2.w` with the property name when the field is still null, followed by `throw null`. From the call sites, `g` is probably a non-null parameter check and `w` probably reports an uninitialized late-init property, but the names say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These are the stock runtime calls for exactly these two jobs, so the meaning becomes obvious. I am keeping the same name strings so failures still point at the same values.

I am leaving the `throw null` after each uninitialized-property call. The runtime call always throws, but Java does not know that, and the statement keeps the getter compiling without a return. The ordering comment in `openSearchForm` and the binding cast stay as they are. I still need to check whether anything else in the project imports `l_2` before deciding whether it can go.

A test should pin down that a null binding passed to `bindViewModel` fails naming "binding". A null model passed to `openSearchForm` should fail naming "searchModel", and a null hotel name should fail naming "hotelName". Calling `getAddMoreNightsViewModel` or `getSearchFormNavigator` before `AddMoreNightsComponent.inject` has set the fields should throw an uninitialized-property exception naming the field.